On the move-to-folder screen for saved items, a server reply with an error code leaves the progress indicator on screen, so the user is stuck. Also, when the first folder in the list is not shown, the top visible row still has its divider. Both should behave correctly.

In `onResult`, only replies with `rtnCode == 200` are handled. Anything else is ignored, so a progress view shown before a request, such as folder creation, never goes away. I'll make every non-200 reply call `dismissProgressView()` and leave the 200 branch and its per-tag handling as it is. A test should send a non-200 reply and check that the progress view is dismissed. It should also check that a successful folder creation still keeps the progress view up until the refetched folder list arrives.

When building rows, the divider is hidden only for `i == 0`. The comment says `view.tag` holds the list index, and the row loop probably skips some entries. If entry 0 is skipped, the first visible row keeps a line on top. Checking `mLayoutAddView.childCount == 0` instead targets whatever row is actually added first. I'm also removing the `createCategorizeList()` call from the end of the view-creation method. It probably runs before `mCollectList` is filled, and may draw the rows twice. I still need to confirm that the list gets built once its data is ready, probably from the folder-list reply, and that the container is cleared before rows are rebuilt.